The chunked-loading test in DataTest has its own private reflection helper for reading private fields off the dynamically loaded engine copy. The project already has a shared reflection helper on `Emulator` for this, so the test duplicates it and needs an extra import. The test should read `viewport`, `actorDefs`, `scene` and the actor fields through the shared helper. That keeps reflection access in one place. The test's assertions and coverage should stay exactly the same.

The test `globalDataAndScenesLoadWholeFromAStreamThatDeliversThemInChunks` builds a separate engine type through reflection. It calls `loadGlobalData` and then `loadScene` for stages 0 through 9. After each call it compares private state on that instance with the normal `Emulator.game().app` engine. To reach that state it uses a local `get(owner, name)` helper. The helper calls `getDeclaredField` on the owner's runtime class, sets the field accessible, and returns the value. Only this helper uses the `java.lang.reflect.Field` import.

I want the test to use `Emulator.field(owner, name)` instead of keeping its own copy. Then the local helper and the `Field` import both go. Before I switch, I need to check that `Emulator.field` behaves at least as well as the local helper. It must accept an arbitrary object and a field name and return the value as an `Object`. That return type keeps `assertEquals` comparing boxed values the same way as before. It should also find declared private fields on the object's exact class. If it walks superclasses too, that does no harm here. If it only looks up public fields, the test would break on `viewport`, `scene`, `actors` and the others.

Every lookup changes in the same way: the nested `viewport.y`, the `actorDefs` array cast with index 3, the `scene` object, its `timeLimit`, and the last entry of `actors` with its `triggerWidth`. The expected values still come from the normal engine. The assertions, the stage loop and the check that the loaded type differs from `GameEngine` stay as they are. After the switch, the test should still pass and should still compare those fields for all ten stages.